The end date picked in the date period view gets its end-of-day timestamp from an unclear helper under com.bumptech.glide. The historical orders range and date labels do the same. The app's own time utility should own these calculations, in the device's time zone, without changing which dates are chosen or shown.

When an end date is picked, onDateSelected sets endDateTimeStamp to com.bumptech.glide.f_2.g(timeStamp) and endDateFormat to the given string, then notifies the listener through mHandler. HistoricalOrderPageView uses the same g for the default end and h for the start six days back. DatePeriodView uses n for its labels. The day boundaries of the filter depend on an image-loading library package with unclear method names, so I can't check what they do.

I'll give TimeUtil, which already formats milliseconds, three seconds-based helpers: start of day, end of day, and a formatter. All callers switch together so the range stays consistent. The picker's timeStamp is probably in seconds, matching the other callers, but that still needs a check. Tests should pin a midday value and an exact midnight value to that day's last second in the device's zone, and check the historical default range and labels.